The singleton that issues service requests (feedback submission, lookups, logging, payments) is named ConstructorConstructor8. The name says nothing about what the class does and misleads anyone reading call sites like the Feedback class. It should carry a name that describes its role, with behaviour left exactly as it is.

Today Feedback picks between two calls on ConstructorConstructor8.getInstance(). If SessionManager.getInstance().isLoggedIn is true it calls submitFeedback(buildParams(), openURLListener). Otherwise it calls submitGuestFeedback with the same arguments. The class name is unclear and gives no hint that it is the central request dispatcher. The same holds in ContactUs, ActivityLogger, PaymentTransaction, GlobalCashCardRequest and others, some of which also go through its static getAppConfig() or getApi(). I am renaming it to OperationRequestManager, which names its role.

This is a pure rename. A wrapper or alias class would leave the old name in use, so I would rather update the class and every reference in one pass. In this file that means the import and both branches. The login check, arguments and listener stay untouched. I still need to search the whole project for leftover references, including same-package uses with no import, such as RewardsC2CRequest and TransactionDescription. A clean compile is the real check. Beyond that, existing tests of the logged-in and guest paths should pass unchanged.